The view binding for the record screen exposes field names that no longer match how we talk about these views. The five insurance category containers are named as if they were tabs (tabBirth, tabCare, tabIndustry, tabMedical, tabUnemployment) though they are layouts. The pay field is payEdit, and the date view is dateValue. Please rename the container fields after the layouts they are, the pay field as an input, and the date view as dateTab. Names should line up across the record and knowledge bindings being renamed alongside. Behaviour, resource ids and error reporting must stay exactly as they are.

The binding holds one public final field per view, fills them in a private constructor, and looks each view up in bind by resource id inside the missingId block. A lookup that returns null breaks out, and the first absent id is reported. The five category containers are ShapeLinearLayouts looked up from R.id.ll_birth, ll_care, ll_industry, ll_medical and ll_unemployment, but the fields call them tabBirth, tabCare and so on. The ShapeEditText from R.id.ed_pay is payEdit, and the ShapeTextView from R.id.tv_date is dateValue. The names match neither the view types nor the naming being adopted in the sibling bindings. In those, ivBack becomes backButton in the record binding, and iv1..iv4 become image1..image4 in the fragment binding.

I only want to change names. Each renamed identifier occurs in four places: the field declaration, the constructor parameter and its assignment, the local in bind with its null check, and the argument to the final constructor call. The containers become birthLayout, careLayout, industryLayout, medicalLayout and unemploymentLayout. payEdit becomes payInput and dateValue becomes dateTab. I leave the ids in bind alone, because the layout XML owns those. Renaming them would mean touching resources and every other reference to them, for no gain here.

I keep the constructor's parameter order exactly as it is. The order is odd: icons come before their containers, and dateTips sits between medicalLayout and unemploymentLayout. Even so, reordering would add risk without changing anything observable. The call at the end of bind passes the arguments positionally, so I have to make sure each new name lands in the same slot its old name had. All five containers are ShapeLinearLayout, so a swap among them would still compile and silently wire the wrong view to a field. The same holds for the ImageView icons that sit next to them. The call also still passes contentLayout twice, once as rootView and once as contentLayout, and that stays.

I deliberately leave some names untouched: the icon fields tabBirthIcon, tabIndustryIcon, tabMedicalIcon and tabUnemploymentIcon, plus careIcon, stateLayout, dateTips, payTips, saveButton, tipsText and tipsDateText. Renaming the icons would widen the change into every place that toggles their images. Those fields can follow separately if the team wants full consistency. The comment about declared types needing to match the layout, and the one about reaching the tail only through a break, both stay accurate, since neither types nor control flow change.

Because these are public fields, every caller that reads binding.tabBirth, binding.payEdit, binding.dateValue and the rest stops compiling. The record activity, and anything else that inflates or binds this layout, still needs a look. Click listeners on the containers, reads of the pay input's text and writes to the date view must all move to the new names. The compiler will find each one, which is the main safety net for a rename like this. I also want to check that no reflection or string-based access uses the old field names.

For a test, the meaningful check is that binding the real layout wires each renamed field to the right view. birthLayout should have id ll_birth, careLayout ll_care, industryLayout ll_industry, medicalLayout ll_medical and unemploymentLayout ll_unemployment. payInput should be ed_pay and dateTab tv_date. That pins down the positional argument order. A second case should remove one of these views from an inflated hierarchy and confirm that bind still throws with the missing resource name, so the error path is unchanged.